The feature catalog repository no longer builds. Its references to the configuration API and the file cache do not match what those types offer now, and the lazy fallback that reads the cached catalog from disk does not resolve cleanly. It should compile again and behave exactly as before: reuse the stored catalog, otherwise download, write to the cache and parse.

Today `fetch()` returns `storedCatalog` if it is set. Otherwise it acquires `fetchLock` and checks `storedCatalog` again, so queued callers can reuse a catalog that another caller just fetched. It then resolves `url` and calls `api::featureConfiguration`, reads the body as UTF-8, passes the raw string to `fileCache::write`, and parses it into `storedCatalog`. Those two method references probably no longer match the API and cache interfaces, which now seem to expose `fetchConfiguration` and `writeCache`; I still need to confirm both signatures. `fallbackProvider` passes a bare lambda to `DoubleCheck.provider`. Kotlin probably cannot tell which overload the lambda is meant for.

I'm keeping `DoubleCheck` and giving the lambda an explicit `javax.inject.Provider<FeatureCatalog?>` type. Swapping it for Kotlin `lazy` would also work, but it would change the memoisation semantics when I only want the code to build. I'm only renaming the two references, so the retry path, the parse path and a null parse result stay as they are. A test should check three things: a successful fetch writes the raw body to the cache exactly once, a second caller reuses the stored catalog without another download, and the fallback reads the cache at most once.